On the customer progress screen, the from/to date filter can be set to a backwards range. The year picker only compares years, so choosing a from-year equal to the to-year is accepted even when the from-month is later than the to-month, and the same happens on the to side. Separately, when there is no network the pull-to-refresh spinner keeps spinning behind the error popup. Filtering by a field name can also fire several customer requests at once when more than one customer matches. All three should behave sensibly: reject inverted ranges, stop the spinner, and send a single request.

The year-picker handler has two branches. In the from branch it rejects the chosen year only when it differs from the stored currentYear and is greater than toYear. In the to branch it rejects only when the chosen year differs from toYear and is less than the stored currentYear. Months are never considered, so picking the same year on both ends passes even when currentMonth is after toMonth. That gives an inverted range, for example November to March of the same year. I'll add a second clause to each branch. From side: reject when the chosen year equals toYear and currentMonth is greater than toMonth. To side: reject when the chosen year equals the stored from-year and toMonth is less than currentMonth. Both show the existing valid_year snack. I keep the original year clauses exactly as they are, so year-only behaviour doesn't shift. Equal months stay allowed, since a single-month range is legitimate.

In the network check's else branch, the code shows the connection_failed popup but never clears binding.swipe. If the load started from a swipe, the indicator stays spinning forever. Calling setRefreshing(false) before the popup fixes it. It is harmless if no refresh was in progress.

For the field filter, the loop calls apiGetCustomer(true, true, progress.customers.get(i).fieldId) for every customer whose fieldName matches ignoring case. Duplicate names therefore start parallel requests, which can race and overwrite each other. Breaking after the first match keeps one request. The alternative is to collect unique fieldIds, but the API takes a single id, so first-match is the honest choice. The surrounding comment needs updating to say "first customer". The "all" path and the no-match case (no request) stay unchanged.

Tests should cover these cases:
- A same-year range with from-month after to-month is rejected from either picker.
- Equal months pass, and cross-year ranges behave as before.
- Offline entry clears the refresh state.
- Two customers sharing a fieldName trigger exactly one apiGetCustomer call, with the first one's fieldId.